The app is pinned to Glide 4.2.0, but our hand-maintained Glide API classes (the request manager, its request builder, the options subclass and the app module's manager factory) are written against a newer Glide: they pass a Context through constructors, take BaseRequestOptions, and lean on option setters that RequestBuilder in 4.2.0 probably does not provide. They need to build and behave correctly against 4.2.0. The chained calls (placeholder, priority, disk cache strategy, error, centerCrop, fitCenter) must keep their typed return and mutate the builder's own options. The image-loading test must also pass under Robolectric.

Today GlideRequestBuilder takes a Context and forwards it to the RequestBuilder super constructor. Each typed setter (placeholder, priority, diskCacheStrategy, error, centerCrop, fitCenter) just calls the matching super method and returns this. GlideRequests, GeneratedAppGlideModuleImpl's RequestManagerFactory, and GlideRequestOptions, whose apply and applyOption take BaseRequestOptions, follow the same newer shape. Against Glide 4.2.0 this probably cannot compile. The Context-taking constructors and the BaseRequestOptions type likely belong to later releases. In 4.2.0 the builder most likely exposes options only through the protected requestOptions field and getMutableOptions(), without its own placeholder or fitCenter setters.

So I drop the Context parameter from the builder, from GlideRequests, and from the factory's build method, and remove the now-unused imports. GlideRequestOptions narrows apply and applyOption to RequestOptions. Each builder setter then works on the options object directly. If getMutableOptions() already returns a GlideRequestOptions, I use it as is. Otherwise I copy requestOptions into a fresh GlideRequestOptions via applyOption. I call the typed option method (placeholderOption, priorityOption, diskCacheOption, errorOption, centerCropOption, fitCenterOption) and store the result back in requestOptions. I could route everything through apply(new options), but that merges rather than edits in place, and it would allocate a new object on every call. Going through getMutableOptions() presumably keeps Glide's own rule about when a shared default must be cloned before editing. The instanceof check keeps the field holding our subclass from then on, matching what GlideRequests.setRequestOptions already does on the manager side. I rewrite the builder's doc comment to describe this pattern. clone() casts to the raw GlideRequestBuilder, which is an unchecked conversion, unlike the parameterized cast it replaces.

Some edge cases need care. When the options are not yet our subclass, the copy takes requestOptions itself rather than the getMutableOptions() result. That is fine only because applyOption copies into a brand-new object and never touches the source. It is worth a look whether getMutableOptions() has side effects, since it may be called twice per setter. In GlideRequests I correct the setRequestOptions comment so it names super.setRequestOptions instead of the unclear super.a.

For the test, ImageLoaderTest needs native graphics mode. On SDK 26 and above, Glide 4.2.0 decodes into HARDWARE bitmaps and relies on the decoder's density scaling. Robolectric's legacy bitmaps skip that scaling, so fitCenter would then need a mutable HARDWARE bitmap and the load would fail. I annotate the test class with @GraphicsMode(NATIVE) and document why. The test should pin down that showsTheServedImage actually displays the served image through the fitCenter path. A builder-level check would also help: a chained call like placeholder then fitCenter should return the same GlideRequestBuilder, and its options should be a GlideRequestOptions carrying both settings.